Saving account details can fail silently. If the server returns no body, the save crashes. If it returns a nonzero result, the screen keeps showing its loading status and the user never learns what happened. A failed save should clear the status view and tell the user to retry.

In the save callback, the code calls `response.body().result` with no null check. When the response comes back without a body, that dereference throws. When `result` is anything other than 0, there is no branch at all. The status view shown while saving stays up, and no toast appears. Only the success path calls `StatusViews.hideAllStatusView(root_view)` and gives feedback.

I'll guard the body against null in the same condition as the result check, so a missing body falls through to failure rather than crashing. Then I'll add an else branch that hides all status views on `root_view` and shows a "保存失败，请重试！" toast. The screen stays open so the user can retry, and the caches are left untouched. The separate failure callback below this one probably needs a look for consistency. A test should cover a null body, a nonzero result, and a zero result: the first two leave the activity open with the error toast, and only the last updates the caches and finishes.